The process-wide membership listener fan-out can fail when listeners register or unregister from different threads. It can also fail when a listener removes itself while an event is being dispatched, which may throw ConcurrentModificationException or lose updates. Registration and dispatch should tolerate concurrent and re-entrant changes. Registration order and duplicate delivery should stay as they are.

CompositeMembershipListener is a singleton that forwards every IMembershipStateListener callback to a plain ArrayList of listeners. registerListener calls add on that list, and dispatch probably iterates over it. The list has no synchronization. A register or unregister from another thread during a fan-out can corrupt the list or throw ConcurrentModificationException. The same applies to a listener that unregisters itself from inside its own callback. The documented behaviour is that duplicates are kept and delivery follows registration order, so I can't switch to a set.

A CopyOnWriteArrayList keeps list semantics and order. Each iteration works on a snapshot, so both problems go away without locks around the callbacks. Listeners change rarely and events are read-heavy, so the copy cost on writes is acceptable. The callbacks stay unchanged. A test should register a listener that removes itself mid-dispatch and check that no exception occurs. It should also check that a listener registered twice still gets the event twice, in order.